Animated map tiles sometimes draw the wrong graphic. Cells whose frame number is 128 or higher come out one frame too low; frame 255, for example, is read as 254. Cells that go through the tile remapping also misbehave: the remapped frame is prepared, but a different clip is drawn, so the wrong or stale image appears. Both problems affect every orientation and flip of an animation. Every animated tile should show exactly the frame and clip its data describes, including high frame numbers and remapped tiles. Otherwise the maps look wrong.

When the animation data loads, each cell's frame index is read as a signed byte from the image bank's raw data. Values of 128 and above come back negative, and the code corrects them by adding 0xff. That is off by one. A raw byte of 0x80 arrives as -128 and turns into 127 instead of 128, and 0xFF arrives as -1 and turns into 254 instead of 255. The unsigned value needs 0x100 (256) added. Frames 0 through 127 are unaffected, which is probably why the bug only shows up on banks with many frames.

The drawing side has a mismatch. In every branch of the transform switch, the loop first calls getImage on the clip at ClipCache.clipData[layer][remapTile(sequenceIndex, step)], passing remapCode(sequenceIndex, step). It then calls drawRegion on ClipCache.clipData[layer][cellSprites[sequenceIndex][step]], which is the unremapped index. Whenever remapTile returns a different index than cellSprites, one clip object gets its image loaded and a different one gets drawn. The drawn clip then shows whatever it last held.

The fix is for drawRegion to use the same remapped index that getImage just prepared. I prefer this to pointing getImage back at cellSprites, because that would throw away the remapping entirely. Remapping only makes sense if the remapped clip is the one put on screen.

The mismatch appears in every branch: the plain case with anchor 20, and the transformed cases using anchors 20, 24, 36 and 40 together with ImageEffects.combineTransform. I change all of them the same way. The offsets, anchors and transform arithmetic stay exactly as they are.

For tiles where remapTile probably just hands back cellSprites, the draw result should be identical to today, so the change ought to be invisible there. I still need to confirm what remapTile returns when no remap is active. The part-based sprite class has the same shape: its frame fix-up adds 255 where it should add 256, and it draws from partIds instead of remapId. It gets the same two corrections. The animated sprite class has a related fix in the same pass. Its alignment-offset computation never resets offsetX or offsetY when neither centre nor right/bottom alignment is set, so an old value from a previous alignment carries over; those offsets need to go back to 0. Two of its rotated cases also call drawImage without an anchor while the other code paths use drawRegion with an anchor. They should use drawRegion with anchors 24 and 36, in line with the matching rotations in this class.

A test should load cell data containing frame bytes 0x7F, 0x80 and 0xFF and check that the stored frames are 127, 128 and 255. A second test should set up a remapping so that remapTile returns a different index than cellSprites for some cell. Then, for each transform case, it should check that drawRegion is called on the same clip whose getImage received the remapped code. A case with no remapping should confirm that the output is unchanged.